The generated data-binding classes do not follow the framework's expected method contract. ConfirmBindingImpl exposes its reset method under a non-standard name, and it lacks the variable-setting override the base binding expects. The generated bindings need the standard API so they compile and rebind correctly.

Today ConfirmBindingImpl sets mDirtyFlags to 0x1L in a method called markAllDirty and calls it from its constructor. The databinding base class probably expects invalidateAll as the hook that forces a full rebind. It probably also requires a setVariable override, which this class does not provide. This binding declares no variables, so setVariable can simply return false, meaning that no variable id is accepted. I am renaming markAllDirty rather than keeping it and adding a delegating invalidateAll, because a second entry point would only confuse callers. The same fix is going into HeaderBindingImpl, FragmentDetailsBinding, RateLayoutBinding and the other binding classes so they all line up.

The flag value stays 0x1L, and hasPendingBindings still reports mDirtyFlags != 0. I still need to check whether any caller references markAllDirty by name. A test should confirm three things: after construction a pending binding exists, setVariable returns false for any id, and after executing the bindings nothing is pending.